The movie adapter's context-menu helper takes anonymous parameters: an int named i and strings str through str5. Its doc comment has to spell out which ones are forwarded, and readers cannot tell which value is the stream id and which is the category. The parameters should have descriptive names so the favourite check and the listener arguments read clearly. The popup must behave exactly as it does now.

In MovieAdapter, showPopupMenu takes (holder, i, str, str2, str3, str4, str5). It checks favorites.isFavourite(i) to reveal menu item 3 or 4. It then builds a MovieItemMenuListener with i, str5, the popup, the holder, str2, str3 and str4, and the doc comment has to explain that str is never passed on. Working from how the values are used, the int is the stream id and the first string is probably the category id. The next three are name, stream type and stream icon, and the last is the container extension. I'll rename them streamId, categoryId, name, streamType, streamIcon and containerExtension, and cut the comment down to noting that categoryId is not forwarded.

This is a rename only. The parameter order and the argument order passed to MovieItemMenuListener stay exactly the same, so callers need no change. The sibling adapters are getting the same treatment for consistency: MovieSubcategoryAdapter, SeriesAdapter, SeriesSubcategoryAdapter and FavoriteMenuListener. The useful check is behavioural. A long-press should still reveal the right favourite or unfavourite item, and each menu action should get the same stream id and extension as before. MovieItemMenuListener's own field names probably still need a look so they match these names.